When the editor comes back after a storage permission prompt, the saved project is rebuilt with its clips in reverse order. A permission request that is interrupted and returns no results is also treated as if permission had been granted, so the screen carries on as though access were allowed. Separately, the floating action menu moves at the default animation speed instead of the 200 ms used by the animation it runs alongside. The saved clip order should survive the round trip, an empty permission result should count as a refusal, and both parts of the menu animation should take the same time.

In onRequestPermissionsResult, for request code 14, the code counts how many entries in grantResults are PERMISSION_GRANTED and accepts the request when that count equals grantResults.length. An empty array passes, because 0 equals 0, and the Javadoc above the method even says so. An interrupted request returns an empty array, so it should not unlock the restore path. It should also not hide mPermissionDenyView. I will add a grantResults.length > 0 guard and reword the Javadoc to say that an empty array counts as a refusal.

Restoring reads the SAVE_MOVIE string array from the intent, resets the timeline t, and inserts a new Clip for each path with its duration read again through EffectsPlayer.getVideoDuration. Each insert goes to index 0, so the last saved path ends up first and the whole sequence is reversed. The simplest fix that keeps the order is to append by inserting at t.size2(). That method probably returns the current segment count, but its name is unclear, and I need to confirm it counts the same segments insertSegment indexes. The alternative is to keep index 0 and walk names backwards. That works too, but appending reads more plainly and matches the updated comment. The same loop exists in a second restore block further down, and it needs the identical change or the two paths would disagree. With a single saved path, or an empty array, the result is the same either way.

In the two menu animation methods, objectAnimator2 is created for mFloatingActionMenu's "y" property. The next line then calls setDuration(200) on objectAnimator again instead of on objectAnimator2. That looks like a copy-paste slip. Both animators go into the same animations list, so the menu's own move probably runs at the animator default while the other runs at 200. In the second method, objectAnimator ends up set twice. The fix is to set the duration on objectAnimator2 in both places.

A test should check that an empty grantResults for code 14 leaves the deny view visible and does not touch the timeline. It should also check that a fully granted result restores SAVE_MOVIE paths in their saved order, with durations taken from the files. A single denied entry among grants should still be treated as a refusal. For the animations, a test could assert that both animators in the list report a 200 ms duration.